When a plain convert fails, the transcoder hands back the source path. ConvertCallback ignores that and still points the model at the expected output file, which may not exist. The model's path and convert_etag should follow whatever file the transcoder actually hands over, so the upload stays correct after a failed transcode.

Right now onDone(String s) ignores its argument. For both info and video it sets path to the stored outputPath and takes the MD5 of that file as the convert etag. When the transcode succeeds, s and outputPath probably agree, so this works. When it fails, the transcoder calls back with the source path, and the model ends up pointing at an output file that is probably missing or partial. Its etag is then computed from that file too, so the upload uses the wrong name. The fix is to use s for both the path and the MD5. That is the value the transcoder has chosen, and it covers success and failure alike without a separate success check.

The outputPath field probably still has other uses, which needs a look before touching it. conversionDone should stay set last, after both fields are written, so the waiting loop reads consistent values. A test should make the transcode fail on a dummy source, then assert that info.path and convertEtag match the source file.